When the RP G-code output uses a fractional layer pitch such as 0.1, the Z heights drift off their intended tenths as the float error adds up layer by layer. On a machine whose default locale uses a comma as the decimal separator, the formatted numbers come out wrong as well. The same STL and settings should give identical, evenly stepped output whatever the locale.

Right now the NC loop in STLtoNCorBMPoutClass moves to the next slice with z += zStep and tests z+zStep against zEnd. With a float step of 0.1 the sum drifts, so the printed G01Z values stop being clean tenths. The drift can also change whether the last step before zEnd counts as a middle layer or gets clamped to zEnd. The class already keeps a BigDecimal field bg for rounding z+zStep. I plan to compute the next position through bg at scale 3 with HALF_UP, then use that rounded value both for the comparison and as the new z. That way error never builds up, and I do not need to change the loop into an integer layer counter.

The DecimalFormat "###0.0##" objects follow the default locale. Under German settings they emit commas, and Float.parseFloat or Double.parseDouble then fails on the read-back. I'll pin them to Locale.US symbols here, in STLtoNCpanel, and in SimpleRP. The panel's Enter handlers should also catch NumberFormatException. The test runs the NC output with pitch 0.1 from 0 to 1. It asserts the layers are exactly 0.0 to 1.0 in tenths, and that output under Locale.GERMANY matches the default, with the locale restored in a finally block.